The reader activities (the ebook, video, game and book-reading screens) talk to their sliding-menu base class and the AndroidX fragment classes through short, unclear member names such as r(), u(), u.b, w(), and the classes l0 and a with methods k() and d(). Nobody can tell from these calls what they do, so the left and right menus, the chapter and bookmark fragments and the page adapter are hard to follow and risky to change. Each screen should keep its current menu, fragment and paging behaviour, expressed through the libraries' named public API so it reads clearly.

Each reader activity extends com.jeremyfeinstein.slidingmenu.lib.app.c and drives everything through opaque members. In onCreate it calls u(), then gets a fragment manager with r(), builds a transaction with new a(frManager), puts PartListFragment into R.id.menu_frame with k(), and finishes with d(). It repeats that for BookmarksFragment in R.id.secondary_menu_frame. The SlidingMenu is read through the field chain u.b, and w() opens or closes the left menu from both the left-menu button and android.R.id.home. The chapter-opening method passes r() to ChapterPagerAdapter and sets u.b to TOUCHMODE_NONE.

Nothing is functionally broken. The problem is that these names say nothing about intent, and none of them are the names the sliding-menu library or AndroidX document. I plan to switch each activity to the named equivalents: SlidingFragmentActivity as the base class, getSupportFragmentManager() instead of r(), beginTransaction() instead of constructing a by hand, replace() and commit() instead of k() and d(), getSlidingMenu() instead of u.b, and toggle() instead of w(). I considered adding a local helper for the repeated "get manager, begin, replace, commit" sequence. It would save lines, but it would make these activities different from the library's usual pattern, and a direct one-to-one mapping is easier to check.

The step that needs the most care is u(). The menu fragment is placed into R.id.menu_frame right after it, so u() is probably what sets the behind view to that layout. I will write setBehindContentView(R.layout.menu_frame) in its place. Before I rely on that, I still need to confirm in the base class that u() does only this. I also need to confirm that d() on the transaction is a plain commit, not commitAllowingStateLoss, because otherwise the state-loss behaviour would change. The call to v() near the end of setup has an unclear purpose. I will leave it alone until I know what it does, so nothing is renamed on a guess.

The work goes beyond one file. The same pattern appears in ebook, video1, game and ReadBookActivity, and probably in other activities that extend the same base class. All of them have to change together so the old base class can be dropped consistently. ReadBookActivity sets the touch mode with the literal 2. I will use SlidingMenu.TOUCHMODE_NONE there to match the others, after checking that the constant's value really is 2. The ad and Firebase gating, com.google.firebase.auth.internal.c.w(this), stays exactly as it is; it is not part of this cleanup. Any remaining references to androidx.fragment.app.a and l0 have to be removed from the imports.

One edge case is ordering. The comment in ebook says menuFragment must exist before openChapter reads menuFragment.chapterAdapter, and that adapter may still be null. Switching to beginTransaction and commit keeps the transaction asynchronous, just as before. The existing null checks therefore still matter and must stay in place. Another is that the fragments keep sharing the activity's chapters and bookmarks list objects, not copies, and nothing about that changes.

A test should pin down behaviour on a device or an instrumented run for each screen. The left menu shows the chapter list and toggles from both the left button and the action-bar home item. The right menu shows bookmarks when its button is tapped, but only when the gate passes. Horizontal swipes on the content reach the ViewPager and do not drag a menu open. Opening a chapter still highlights it in the chapter list once that adapter exists.